Several places in the chart drawing code carry casts that do nothing: a `ChartDrawingEnd` is cast to itself, a `double` is cast to `double`, and end primaries are cast even though they already have the right type. These add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In `ChartDrawingLink`, `getEnd1Primary` and `getEnd2Primary` cast the result of `mEnd1.getPrimary()` and `mEnd2.getPrimary()` to `ChartDrawingEnd`. Dropping these casts only compiles if `getPrimary()` on `ChartDrawingEnd` already returns `ChartDrawingEnd`, maybe through a covariant override of the `i2NL_End` method. I need to confirm that return type before removing them. If it is wider, the cast is doing real work and must stay. The null fallback to the end itself stays as it is.

The other casts are plainly redundant. `(ChartDrawingEnd)this` inside `ChartDrawingEnd` is a self-cast. `radius` is already a `double` when it is passed to `trimOnCircle`. None of these changes which overload is chosen or how the code behaves, so this is pure cleanup. No new test is needed. A clean compile plus the existing link-trimming and grouping behaviour passing unchanged is enough.